The district, block and village loaders in the weather-forecast sent-messages screen read their values into local variables called LG_STATECODE and STATENAME, whatever the level. The same names appear in the farmer list, missing-location and profile screens. Anyone reading the parsing loops has to check the JSON key to see whether a variable holds a district, block or village. In the profile screen, the names hold a response code and message. The variables should be named for what they actually hold. Behaviour must stay exactly the same: the same keys are read, the same rows are skipped, and the same lists are filled.

In WeatherForecastSentMessagesActivity there are three response handlers, one each for districts, blocks and villages. Each one builds a JSONArray from the result and, for every object, reads a code, a name and Totalfarmer with getString. When the name is not empty, it adds the name to one list and the code to a parallel list. Those are districtNameList and districtCodeList, blockNameList and blockIdList, and villageNameList and villageIdList. The local variables for the code and the name are LG_STATECODE and STATENAME in all three, even though they hold LG_DISTRICTCODE/DISTRICTNAME, LG_BLOCKCODE/BLOCKNAME and LG_VILLAGECODE/VILLAGENAME. The code works, but the names are misleading. Someone fixing the block loop could easily think it reads state data.

The fix is a rename of locals only. I'm giving each variable the same name as the JSON key it reads, so LG_DISTRICTCODE and DISTRICTNAME, and so on for blocks and villages. That makes the link between key and variable obvious without checking the getString call. I considered generic names such as code and name, since the three loops are otherwise identical. Matching the key is clearer when I'm searching the project for a key, though, and the same pattern carries over to the other screens.

The same pattern exists in AllWeatherforcastFarmerList, which appends " (Totalfarmer)" to the display name, and in MissingFarmerLocationActivity. I'll rename those loops the same way so the codebase stays consistent. FarmerProfileActivity reuses the names for a different purpose: it reads ResponseCode and Response and then branches on equals("1") to show the dialog or a toast. There the variables become ResponseCode and response. The lowercase response keeps the name apart from the Response key text, and the dialog-or-toast logic stays the same. Other screens probably copy this loop too, and I'll search for LG_STATECODE to find them. Any place that really reads state data should keep its names.

Since these are plain local renames inside each loop body, nothing outside the methods can depend on them. The edge cases stay as they are. A row with an empty name is still skipped for both lists together, so the index alignment the comments describe still holds. A missing key still throws JSONException, and in the village handler the catch still shows the rows added so far. Totalfarmer is still read and still unused in this activity. I'm leaving that alone rather than widening the change. I have to make sure every reference in each block is renamed, so that no old name is left in the isEmpty check or the add calls. Any leftover would fail to compile, and that protects me.

No behaviour changes, so a test only needs to confirm that. Given a JSON array with one row that has an empty name and one that doesn't, each loader should fill the name list and the code list with matching entries in the same order. For the profile screen, a ResponseCode of "1" should still route to the dialog with the Response text, and any other code should show that text as a toast.